The image-loading callbacks across the app extend several in-house base target classes, each with its own callback names. These are `BaseImageTarget`, `ImageTarget`, `ImageLoadTarget` and one with an unclear name. This image target drives the trivia "guess who" screen and the photo popup, and it should plug straight into Glide's standard drawable target contract. It should also match the field and method names those screens currently expose. Today it does not line up with either, so it is out of step with the sibling targets being moved over at the same time.

Right now `ImageTarget` extends `BaseImageTarget` and receives a bare `Object` in `onResourceReady`. It casts that to `Drawable` before showing it. Kind 0 treats `callback` as an `ActivityTriviaGuessWho`, posts the drawable to the main looper, and resets that activity's round state. Any other kind treats `callback` as a `PhotoPopup`, sets the drawable on its image view and then calls its shown hook. The trouble is that the base class is a home-grown contract. The other targets, including `MostVotedAdListener`, `PhotoLoadTarget`, `TournamentImageTarget` and `ImageTarget2`, are moving to `CustomTarget<Drawable>` with its typed callbacks, and this one needs to follow.

I make the class extend `CustomTarget<Drawable>`. `onResourceReady` then takes a `Drawable` plus a `Transition<? super Drawable>`. The existing `(Drawable)` cast becomes redundant but does no harm, so I leave it rather than touch the switch body. `CustomTarget` also expects `onLoadCleared`. `MostVotedAdListener` adds an empty one, so I need to check whether this class already provides it or needs one too. I also need to confirm that its other overrides match Glide's names.

Kind 0 still clears `isNavigating`, but the `isImagePending` assignment becomes `restartTimer = false`, since that is what the activity exposes now. The popup side uses `photoView` and `showPopup()` in place of `imageView` and `onImageShown()`. A test should check two things. For kind 0, delivering a drawable should set `roundFinished` and `isTimerPaused` and clear `restartTimer`. For any other kind, it should reach the `PhotoPopup`'s `photoView` and trigger `showPopup`.